Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when a user could not press the view at all, for example when it is hidden, disabled or not clickable. A test can then pass while the real screen is broken for a user. I want every tap in these tests (teacher and student home pages, chat, the follow feed and the rest of the suite) to act like a real finger: it should fail loudly when the view cannot be tapped, and otherwise click it exactly as before.

Right now the tests reach a view through findViewById, or through helpers such as beside(...), own(...) and row(...), and call performClick() on it. In Android, performClick() calls the OnClickListener directly. It probably ignores whether the view is visible, enabled or clickable. In TeacherHomeActivityTest this covers the teacher card rl_teacher, the follow button next to tv_send_message, the message button and the ll_point menu. The same pattern appears in StudentHomeActivityTest, ChatActivityTest and FollowFragmentTest. If a layout change hid the follow button or disabled the send button, these tests would still go green.

The fix I want is one shared tap helper in the test package. It sits next to the existing Wait, Dialogs, SignIn and Screens helpers, so the check lives in a single place. I plan for it to check that a real user could press the view before it clicks: the view is not null, it and its parents are shown, it is enabled, and it is clickable. If any check fails, the helper should fail with a clear message. Otherwise it clicks the view the same way as now, so the flows after the tap do not change. I considered adding an assertion before each performClick() call site. That would repeat the same checks dozens of times and would be easy to forget in new tests, so I prefer the helper. A static import like the Screens helpers would also work. Using Views.tap(...) explicitly, though, keeps it apart from the existing Screens.tap(activity, label, id) overload that some tests already import statically.

The edge cases need some care. In FollowFragmentTest, pictures.getChildAt(0) is a page inside a ViewPager. Its clickable flag comes from however the adapter sets up the page, so I need to check that it really is clickable. Otherwise the new check will fail a flow that works for users. The comment tv_send inside InputTextMsgDialog lives in a dialog window, not the activity window, so "shown" has to be judged from the view's own parent chain. The menu view ll_point and the rl_follow found through beside(...) are probably clickable only because a listener is attached. That is fine, since setOnClickListener marks a view clickable. The visitor and self-message cases only show a toast or open the login screen, but they are still real taps and should go through the same check.

Beyond this file, the same swap has to happen everywhere performClick() is used in the other test classes. Each needs the Views import, and ChatActivityTest's static imports can be tidied along the way. Other test files may also call performClick(), and I need to search the whole test tree for them.

What the tests should pin down does not change. They still assert the follow state text, the follows(...) backend state, the ChatActivity extras, the ReportActivity id and the "无法自言自语哦！" toast. The only new part is a precondition: each of those outcomes is now reached through a control the user can actually press.